On the old-man health report screen, some failed requests never reach the view. If the server returns a non-200 status with an empty message, if reading the response body throws an IOException, or if the request fails with an exception that has no message, the view gets no error callback. The screen can then sit waiting with no feedback. Every failure should reach the view's error handler.

Right now the response callback calls onSuccess only when the status code is 200. For any other code it calls onError only if getMessage is non-empty. So a non-200 reply with a blank message falls through silently. That includes code 4, which first starts LoginActivity. The catch for IOException while reading the body only prints the stack trace. The failure callback forwards to onError only when the exception's message is non-empty. In all three cases the view gets no callback and probably keeps a loading state it never clears.

I want every path to end in onError. For the blank-message status case I pass the status code as text, so there is at least something to show or log. For the IOException I pass e.toString(). In the failure callback I keep the existing Log.e guarded by the empty check, because logging an empty string is pointless. I move the onError call outside that check and fall back to e.toString() when the message is empty. I am not changing the getMvpView null checks. Tests should cover a non-200 reply with an empty message, an IOException from the body read, and a failure whose exception has a null message. Each should produce exactly one onError call, and a 200 reply should still produce onSuccess.